The PnrActivity field that holds the shared alert dialog is named `sharedHelper`. The name says nothing about what the field holds and is easy to misread. It should be renamed so that it clearly refers to the activity's shared AlertDialog. Behaviour, including which window the dialog shows in, must stay exactly the same.

PnrActivity keeps a public AlertDialog field, `sharedHelper`. In onCreate it is assigned from `TicketApi.sharedDialog`, which is rebuilt for each activity instance. PnrLookupTask reconfigures the dialog in place for the no-internet case: custom title view, message, cancelability, then the "No" and "Yes" buttons. UiRunnable, which shows it, is posted after the message is set and before the cancelability and buttons are set. Calling it a "helper" hides that it is a dialog. I'm renaming it to `sharedDialog`, which matches the TicketApi field it mirrors. While I'm in there I'll tidy nearby code: drop redundant casts on findViewById and queryColumn, remove the pointless `activity` alias, give the SMS cursor and resolver clearer names, and correct a stale comment that still says PnrHolder.

The rename has to reach every reference. That means the PnrActivity declaration and assignment, the comment and field uses in PnrLookupTask, UiRunnable, and PnrTest. I should search the project for any other users of `sharedHelper`. PnrTest keeps the same checks under the new name. It waits until the dialog is showing, unwraps its context through ContextWrapper until it reaches an Activity, and asserts the owner is this activity. That pins down that the dialog is still created per instance and shown in the current screen's window.